Several local variables and parameters in the main activity have names that say something other than what they hold, which makes the code harder to read and review. The back-navigation tag is called a snapshot, the retry loop's flag is called connected though it tracks whether the page was fetched, the list of spec `li` elements is called divs, a generic parameter is called voids, and a `ContentValues` parameter is called whereArgs. I want these names to match their contents so readers stop being misled, with no change in behaviour.

This is a readability cleanup. Each of these names points a reader the wrong way, and in two spots the nearby comments already describe the real meaning, so the code and its comments disagree. In the back-press handling, `snapshot` holds the tag at `lastIndex`. The `lastIndex == 0` branch right below already calls the same value `last`. Renaming it to `last` makes both branches read alike. The comment about `remove(Object)` dropping the first equal entry stays as it is. Renaming the local does not touch that call's behaviour.

In the fetch retry loop, the boolean is `connected`, but it becomes true only after `document` is non-null and `lastUpdate` has been read. Actual connectivity is checked separately through `ConnectivityManager` in the else branch. The comment above the loop already talks about retrying "until the page is fetched". Calling it `fetched` removes the mix-up between two different conditions inside one loop. A reader could otherwise think the loop stops when the device connects.

In the parsing loop, the selector is `ul.entry_specs li`, so the elements are list items, not divs. The code then picks the first and last `div` inside each one. Naming the list `entryDivs` blurs exactly that distinction. `entryItems` and `entryItem` keep the outer and inner elements apart. I leave the surrounding comment on the minimum number of `li` entries alone, since it describes what the code does and not the variable name.

For the tasks, `ReloadFollowingTask<T>` takes `T...` and ignores it, so `voids` is misleading; `params` is the neutral name. In `DeleteMobileTask` the parameter is `ContentValues...`. The real where-arguments are the `String[]` built from its `name` and `other` entries. So `whereArgs` is better used for that array than for the input, and `values` fits the input. I keep the array inline rather than pulling out a local, to keep the change limited to names.

Every rename is local to a method body or a parameter list. Parameter names are not part of the override signature, so subclasses and the `AsyncTask` contract are unaffected. Nothing outside these methods should refer to these names, though I'll let the compiler confirm that. There is no behaviour to pin down with a new test. The check is that the project still compiles and existing behaviour holds: back navigation, the fetch retries, spec parsing, and deleting a followed mobile.